In the settings screen's profile loading, the lambda variable that holds the profile image view is called `previewCrop`. That name suggests a crop preview, which it is not, and it misleads anyone reading the code. Give it a name that says what the view is. Behaviour should not change.

Inside loadUserProfile, the view found by ResourceIds.profileImage is a CircleImageView. It is bound in a `let` as `previewCrop`. Three things are done with it. If AppConfig.pendingUri is not null, it gets that URI. If userProfileData.picUrl is not null, the URL is loaded into it at 200x200 with the no_profile_image placeholder. Otherwise DriverAuth's profileImageResource is loaded into it at the same size. The name `previewCrop` probably comes from some crop screen, and here it hides the fact that this is the user's profile picture.

I'll rename the lambda parameter to `profileImage` so it matches the resource id and the view's purpose. It is a local lambda parameter, so nothing outside this block refers to it. The only other edits are the three places it is used: setImageURI and the two `into` calls. The logic, branches and sizes stay exactly the same, so there is no new behaviour for a test to pin down. A successful build is enough to confirm no usage was missed.